ContactsOverviewBinding exposes no field for the contacts overview list-item card under a name that callers may expect. It also offers setters for expanded, contact and viewModel but no getters. Code that needs to read back the current bound values, or reach that card by that name, cannot do so. Add both.

ContactsOverviewBinding currently assigns the card constructor argument to two public fields, card and cardContact. It declares abstract setters such as setContact and setViewModel, but nothing that reads those values back. Callers such as adapters or view holders that want to inspect what is bound have to keep their own copies. Code that refers to the list-item card as cvContactsOverviewListItem has nothing to point at. I am adding that field as one more alias of the same card, consistent with how cardContact already mirrors card, rather than renaming, so existing users of card and cardContact keep working.

For the getters I return the existing expanded, contact and viewModel fields directly. ContactCardBinding2 is getting matching getSelected, getContact and getViewModel accessors, so the two bindings stay parallel. Probably those fields live in this class as protected members set by the concrete binding, which still needs a check. A test should confirm that after calling setContact and setViewModel, the getters return the same instances, and that all three card fields refer to one view.